The JNI wrapper methods in DtsStartCommunicationImpl all repeat one boilerplate pattern. Each stores a native handle in a local named pDtsHandle and then returns the mapped object on the next line. Some of those return lines have stray or inconsistent indentation, which makes the class noisy to read and easy to get wrong when it is copied. The same pattern appears in sibling primitive and job wrapper classes. I want these accessors tidied into a uniform, compact form, with exactly the same behaviour, so the wrappers read consistently across the codebase.

Right now every accessor in this class does the same two things. It calls a static JNIDtsApi function such as DtsDiagComPrimitive_executeSync, getDbObject, getErrors, getRequest, executeSyncWithResultState, executeSyncWithResults, getParent, fetchResults or getResultState, passing DtsHandle and this, and in fetchResultsAsDts also nDataRequestsLeft. It assigns the returned long to a local pDtsHandle, then hands that local to ObjMapper.getObject and casts the result to the interface type the method declares. The local is never used for anything else: it isn't checked, logged, or reused. Several return lines are also badly indented; in executeSync and getRequest they carry leading spaces instead of the tab the neighbouring lines use.

Nothing is functionally broken. The need is readability and consistency. The same shape repeats across the MCD-typed and Dts-typed variant of several accessors, so every pair carries two throwaway locals and two lines that are easy to misalign. I'm going to inline the native call directly into ObjMapper.getObject and return the cast result in a single statement, indented with a tab like the rest of the method bodies. The existing "// JNI DtsHandle access" comments stay where they are.

I could instead add a private helper that takes a handle and a class and does the cast, but that changes the shape of the code more than needed. It adds a generic method per class and moves the cast away from the declared return type, which makes each method harder to check at a glance. Keeping the explicit cast on the same line as the native call matches how the sibling wrappers (DtsStopCommunicationImpl, DtsDynIdClearComPrimitiveImpl, DtsMultipleEcuJobImpl) are being normalised, so the whole family ends up looking alike. In DtsDynIdClearComPrimitiveImpl the same flattening applies to a method that returns a String straight from the native call, with no ObjMapper involved.

Behaviour has to stay identical. Evaluation order doesn't change: the JNI call still runs first, its long result is passed to ObjMapper.getObject, and the cast happens last. A zero or unknown handle reaches ObjMapper exactly as before, so whatever it returns or throws in that case is unchanged. A ClassCastException from a mismatched mapping still surfaces from the same method. MCDException thrown by the native layer still propagates the same way, because every method keeps its throws MCDException clause. Argument order in fetchResultsAsDts has to be carried over exactly, with nDataRequestsLeft last.

Other methods in this class that the cleanup doesn't touch should keep their current form. I'm not changing signatures, annotations, or Javadoc. The matching edits in the sibling wrapper classes follow the same rule, and any other wrapper files that use the pattern should get the same mechanical treatment, checked one by one rather than assumed.

Testing should pin down that the output is unchanged rather than anything new. For each converted accessor, a test against a live or stubbed native layer should confirm two things. The MCD-typed method and its AsDts counterpart should return the same mapped instance for the same handle, and the returned object should be the one ObjMapper holds for that handle. fetchResultsAsDts should forward its integer argument unchanged. A compile of the module, plus whatever integration suite already exercises these primitives, should show no difference.